In the campaign invite list adapter, the image-loading code in onBindViewHolder and the Volley image request method uses misleading names. The value taken from the campaign's photo field is a file name, yet it is called a path. The request method's parameter is a full URL, yet it is called ImagePath, with a capital letter unlike normal Java parameters. There is also a throwaway local that only copies the default URL. This makes the URL-building logic harder to read and review. The names should reflect what the values are, and behavior should stay exactly the same.

Right now onBindViewHolder reads the campaign's photo into a local called photoPath. It then appends that value to the service base URL after photoDirPath, which comes from convertFileNameToUrl. The value is a bare file name, not a path, and "path" clashes with photoDirPath sitting next to it. In the cached-bitmap branch, when the photo is "-1", the code copies defaultPath into a new local imageUrl only to pass it on to volley_imageRequest. The method's parameter is named ImagePath, yet every caller hands it a complete URL, and the capital letter doesn't follow Java naming.

I'll rename photoPath to photoName at its declaration and at both uses: the "-1" check and the URL concatenation. I'll drop the redundant local and pass defaultPath straight in. I'll rename the parameter to imageUrl and update its single use in the ImageRequest constructor. I'm deliberately not renaming defaultPath, even though it is also a URL. It is referenced in more places in this method, and the goal is to fix the confusing names without growing the edit. A broader cleanup could come later.

Because the parameter is now called imageUrl, it shares a name with the local imageUrl in the else branch of onBindViewHolder. They live in different methods, so nothing is shadowed. Removing the extra local in the cached branch also avoids any clash inside that if/else. This is a pure rename, so no callers outside this class should be affected, since volley_imageRequest is private. A quick search for any other references to the old names is still worth doing. The existing behavior should stay as it is, including the int-cast cache key and requesting the default image when the photo is "-1" even with a cached bitmap. Any test only needs to confirm that the same URLs are requested as before, for both real photos and "-1".